Clearing the cache does not remove the cached files when there is no external storage. The internal-storage branch clears a "datafile" directory, but cached files are kept under "cachefile", so stale cache survives. Clearing should empty the directory that actually holds the cache.

clearCacheFile picks an SD-card path when isExtStorageAvailable() is true and otherwise uses the path from getSysCacheDirectory. Its own comment admits the problem: internally it clears "datafile", while getDirectory falls back to "cachefile". getSysCacheDirectory builds context.getCacheDir() plus "datafile", so the clear step and the write step name different subdirectories, and the internal cache is never emptied.

The cleanest fix is to make getSysCacheDirectory return the "cachefile" subdirectory, matching the SD-card layout, rather than adding a second special-case path inside clearCacheFile. That way both sides share one source of truth, and the comment can drop its caveat. I still need to check other callers of getSysCacheDirectory, since anything that relied on "datafile" would now point somewhere else. Files already written to the old "datafile" directory are probably left behind, so that needs a decision too. A test should write a file through the internal fallback, call clearCacheFile, and confirm the file is gone while the directory itself remains.